QChat login does not work from a cold start. Nothing starts the QChat core before the first login, so the first login, or the first after a release, runs without a started core. When the status reaches or leaves LOGINED, the request manager gets the login and logout notifications the wrong way round, so requests queued while logged out are not handled as they should be after login. The class also no longer matches the renamed subscriber, responder, session and notifier APIs. Login, logout, reconnect and queued requests should all work end to end.

Today `login` checks the parameter and then goes straight into session handling. It assumes the core's `handler` already exists, and nothing creates it ahead of the first login. I want login itself to start the core when `handler` is null, by calling `initialize(SdkConfig.getContext())` right after validation. That covers the first login and the first login after a release. I prefer this to adding a separate startup call that every caller must remember, because login is the one entry point that is always used. The null check keeps a second login from starting the core again.

The status-change handler has a real logic bug, and a comment admits it. On leaving LOGINED it calls `requestManager.onLogined()`, and on reaching LOGINED it calls `onLogout()` and then `authManager.cacheAccount()`. I will swap them. Leaving LOGINED calls `onLogout`, and reaching it calls `onLogined` and caches the account. The early return for CONNECTING or LOGINING coming from LOGINED stays as it is, so a reconnect that briefly moves through those states still does not count as a logout. The apologetic comment goes away along with the bug.

The reconnect path with no responder runs silent-login hooks. I will give those three steps private methods with clear names: `beforeSilentLoginReply` restores server subscriptions through `innerSubscribeServers`, `onSilentLoginReply` restores channel subscriptions through `innerSubscribeChannels`, and `afterSilentLoginReply` re-enters cached servers as a visitor through `autoEnterServersAsVisitor`. I still need to check where the login-result path calls them, so the order matches.

The rest follows renames made elsewhere. On the responder, `setAckId` becomes `applyCode`, `setHeader` becomes `setReply`, `parseBody` becomes `dispatch`, and `getQueueSize` becomes `getDepth`. On the session, `isRetrying` becomes `isReconnecting`. `QChatNotifier` becomes `QChatObserverNotifier`. The overrides from `AbstractQChatSubscriber` must use the base class's names: the send-or-fail method is now `isCached(ProtocolRequest)`, the plain send is `hasSubscription(ProtocolRequest)`, and the request-manager checks are `handleFailure` and `handleResponse` on `BaseResponse`. `QChatService2` gets the same names. These names are unclear, but they have to match the base class. The retry condition keeps its meaning. For 415 and 408 it needs a depth above zero. For 399 and 398 it checks `>= 0`, which is always true for a non-negative depth, so I will update the comment to name `getDepth`.

There is one edge I need to look at. `isCached(ProtocolRequest)` reports a send failure by calling `handleResponse` with a code-1000 raw response. In this class `handleResponse(BaseResponse)` now goes to `requestManager.hasRequest`. I should make sure the failure path still completes the waiter and does not just run a lookup. The same goes for the auto-subscribe call made on every login result. The logout-with-empty-cache path still answers its responder with 200. The secondary-connection logout still clears the session connection after it replies, and it still raises a LOGOUT event explicitly.

Tests should cover a login from a fresh start, with no prior initialization, that connects over the app-provided address. The login reply should complete the call with a `QChatLoginResult` and the status should become LOGINED. Logout should also travel over the link. A request made while logged out should be queued and then sent once login succeeds, which depends directly on `onLogined` firing when LOGINED is reached. A status that moves from LOGINED to CONNECTING should not trigger logout handling. A 398 retry should wait within the stated random range, and 415 or 408 with an empty queue should not retry.